This page base class still calls the shared layer by its older names: the user-info type, the settings integer lookup, the runtime-param accessors, and the route to the UI manager through the activity host. The shared layer and the other pages and listeners are being brought onto one consistent set of names. This class needs to use that same vocabulary so it builds with them. Its behaviour must stay exactly the same: background and foreground switching, the gate on the "is_support_hgt_wdmmhq" setting and the user's login or premium state, and the handling of type-1 stock params.

Today `setComponentBackground` and `setComponentOnforeground` check that `RequestDispatcher.getActivityHost()` is non-null. They then reach the UI manager through the host with `getActivityHost().getUiManager()`. The support check reads "is_support_hgt_wdmmhq" through `getSettings().queryInt` with a default of 0 and holds the user as a `UserInfo3`. `parseRuntimeParam` reads `getType()` and `getData()` from the `RuntimeParam`. Those names belong to the older surface. The rest of the code is moving away from it: `UserInfo3` becomes `UserInfo`, and settings integer reads are unified under one `getInt` call, as the menu listener's calls show. So this file has to follow or it falls out of step.

I move the UI manager lookup onto `RequestDispatcher.getUiManager()` directly. I keep the existing `getActivityHost() != null` guard in front of it. The comment there promises a no-op when there is no host or no UI manager, and dropping the host check would quietly change that. Whether the dispatcher-level getter returns the same object the host used to return still needs a look. It probably does, but it is the one place where the rename could change behaviour.

For the runtime param I switch to `getValueType()` and `getValue()` and keep the logic as it is. Only type 1 is handled. The value is cast straight to `StockInfo`, so a type-1 param carrying anything else still throws. A null `tmpParam` still throws too, as the comment says. I am not adding guards here, because the aim is parity and not new handling.

For the support check, a missing setting must still read as 0 and mean not supported. A non-zero value must only turn support on when `userInfo` is non-null and either `isLoggedIn()` or `isPremium()` is true. Tests should pin down that behaviour. They should also cover the following. The background and foreground calls do nothing when there is no host and forward to the UI manager when there is one. A type-1 param with a `StockInfo` is taken up, and other types are ignored. Any other callers of the old names elsewhere in the project still need updating in step.